ReportPagerAdapter extends an unclear type, m_2, takes an i_2 as its fragment manager, and overrides a method named a. That hides that it is a standard fragment pager, which makes the class hard to read and maintain. The adapter should be expressed with the real AndroidX pager and fragment-manager types, without changing its behaviour.

Right now the adapter extends m_2, its constructor takes an i_2, and it overrides a(int) to return CommissionListFragment.newInstance with the stored projectId, type, startDate and endDate plus the position. The constructor passes 1 to super. This matches the FragmentPagerAdapter(FragmentManager, int behavior) constructor, and a(int) is the getItem(position) contract. The other fragments in this cleanup already move from i_2 and m_2 to FragmentManager and FragmentPagerAdapter. So I switch the imports, the superclass, the constructor parameter type and the override name, and leave the body alone.

I keep the behaviour value 1 as it is and don't swap in a named constant, so the change stays a pure rename. Callers that construct this adapter with an i_2 probably change at the same time and still need a look. The titles field and any title override further down may need the same treatment. A test should check that getItem(n) returns a CommissionListFragment built with position n and the same filter values.